The firmware update screen's binding class has fallen out of step with the rest of the app. The view model's button actions and its status LiveData have been renamed to describe what they do. Shared helpers such as the checked-state adapter, the click handler and the text-view bindings have moved or been renamed. The binding still refers to the old names, so it no longer builds against the current code. The wanted outcome is that each button on the firmware update screen triggers the same action as before, and the status text and progress keep updating.

Today `FirmwareUpdateBindingImpl` imports `CheckedBindingAdapter` from `app.binding.adapters` and `ClickHandler` from `app.binding.click`. Its click dispatcher forwards clicks to positional view-model methods: case 1 calls `onThirdButtonClick`, case 2 `onFourthButtonClick`, case 3 `onSecondButtonClick` and case 4 `onFirstButtonClick`. It observes status through `getStatus()` and writes the message with `TextViewBindings.setText`. Those names have been replaced across the project. The adapter now lives in `app.ui.adapters`, `ClickHandler` sits in `callback`, and the text helper is `setTextIfChanged`. Sibling bindings are moving the same way, for example `setText` to `setTextIfChanged` in the measurement bar binding and the new `ClickHandler` import in the button recycler binding.

The fix is to repoint this binding at the current names without changing behaviour. The care is in the click mapping, because the case numbers don't line up with the button ordinals. Case 1 was the third button and becomes `requestFirmwarePicker`. Case 2 was the fourth and becomes `startUpdate`. Case 3 was the second and becomes `resetAndRetry`. Case 4 was the first and becomes `requestDeviceUpdate`. I map each case from the old method it called, not from its index, so no button silently swaps action. The null check on `model` before each call stays.

The status path changes at the getter and the text setter. `getState()` still returns `LiveData<FirmwareStatus>` and is registered at slot 1 under the same dirty-flag mask. `StatusBindingAdapters` keeps its `app.binding.adapters` import. I probably should confirm that it was not also moved. I also need to check that `setTextIfChanged` accepts the same argument type as `statusMessage`. Switching to it likely skips redundant text sets, which is harmless for a status label.

Other files in the project are being realigned to the same helper names, and the layout and view model need a look to confirm that the renamed methods exist with no arguments. A test should click each of the four buttons and verify that the matching view-model method is invoked exactly once. It should also post a new `FirmwareStatus` through `getState()` and check that the status text and progress bar update. Finally, it should confirm that clicks are ignored without crashing when no view model is set.